The history log search has two problems. When exact matching is off, the subject number filter is meant to be a partial match, but it only finds records whose subject or site number equals the input exactly. The total and today counters also always count every history record. Users who may only see their own entries get numbers that do not match the list they see.

In both history query builders, when a subject number is given, the HQL uses `like ?` for the non-exact case on both `tbl_hisicprmain.icprSubjectNO` and `tbl_hisicprsite.icprSiteNo`. The two bound parameters are the raw `subjectNO`, though, so with no wildcards the `like` acts as an equality test. I keep the HQL as it is and wrap the value in `%...%` when `isSubjectNoExact` is false. Both parameters get wrapped because there are two placeholders. The exact branch still passes the value unchanged. I could put the `%` into the SQL string with concatenation, but wrapping the bound value keeps the query text the same in both methods. One thing I leave open: any `%` or `_` the user types still acts as a wildcard.

`getCount` and `getTodayCount` always call the DAO's global counts. When `hasPermissionAll()` is false, I return the size of `getAllWithUser(null)` or `getTodayAllWithUser(null)` instead, so the counter matches the restricted list. This loads the rows just to count them. That is acceptable for per-user volumes, and I don't need a new DAO query. I still need to check that passing null to those methods means "current user, no extra filter". Tests should cover three things: a partial subject number matching in non-exact mode, exact mode still requiring equality, and counts for a restricted user equalling the number of visible rows while admins keep the global count.